WishListRealm still converts its list and map fields through the old ContentCodec method names (listToString, stringToList, streamsToString, picturesFromString, hashList and the like). The other realm models now encode and decode through ContentCodec's current names, such as splitEntries, joinEntries, parseContentMap and parseImages. Because of this, the wish list model no longer lines up with the rest of the persistence layer, and it probably no longer compiles against the current codec. Bring WishListRealm onto the same codec calls as its sibling models so that wish list items round-trip exactly like programs and channels, with no change to stored data.

WishListRealm has two mapping paths. The first is a copy-in that flattens item.asset fields into realm strings. The second is a copy-out that rebuilds the item from those strings. Both go through ContentCodec. The list fields director, cast, characters and genres use listToString and stringToList. Each map field has its own pair: streams, contentTags, unhandledTags, pictures and ratings each use a *ToString and *FromString method. genresHash is filled from hashList. ProgramRealm, TopChannelRealm and ChannelRealm are moving to a single vocabulary: splitEntries, parseFeatureFlags, parseImages, parseMetadata, parseContentMap, and for the write side presumably the matching join and serialize names. This class is the odd one out, so it has to follow.

The mapping from old names to new ones is mostly one to one. listToString becomes joinEntries and stringToList becomes splitEntries. streams pairs with serializeContentMap and parseContentMap, which matches what ChannelRealm and TopChannelRealm use for Map<VideoQuality, List<AssetFile>>. contentTags goes to serializeFeatureFlags and parseFeatureFlags, the same as ProgramRealm. unhandledTags goes to serializeStringMap and parseStringMap. pictures goes to serializeImages and parseImages, and ratings to serializeMetadata and parseMetadata. hashList becomes genreHash. I could add deprecated forwarding aliases in ContentCodec under the old names so this class stays untouched. That would leave two names for each operation, though. The ProgramRealm javadoc says each serialize call must stay paired with its parse call, and that pairing is much easier to check when both sides share one naming scheme. So I'll update the call sites here instead.

The main risk is pairing. In each field, the write-side method and the read-side method have to be true inverses. If I paired serializeStringMap with parseContentMap by mistake, the code would probably fail to compile because the types differ. The string-list fields would not give that protection, since any joiner and splitter over List<String> type-check. I'll check each field name against the same field on the other side of the mapping.

genresHash has no read-side counterpart, but whatever it stored before must stay the same. Existing rows are looked up or compared by that hash. I should make sure genreHash yields the same value hashList did for identical input, and that null and empty genre lists behave the same way. The same holds for null inputs to the other codec methods, because a wish list asset can have empty cast or picture data. The deepLinkInfo handling, requestId and the scalar fields don't change.

A test should build a wish list item with populated director, cast, characters and genres, plus streams, content tags, unhandled tags, pictures and ratings. It should push the item through the copy-in, read it back through the copy-out, and assert equality field by field. A second case should use null or empty collections. A third should pin genresHash for a fixed genre list to the value produced before the rename, so that stored hashes stay valid.